When a doctor publishes a new medical record and then leaves the add-record screen while the upload is still in flight, for example by pressing Home on a slow network, the pending publish is cancelled but the "加载中" loading dialog stays up. On returning to the screen the dialog is still showing even though no request is running anymore, so the screen looks stuck and the doctor cannot tell whether the record was saved. Leaving during a publish should cancel it cleanly, and coming back should show the form with no loading dialog.

MedicalPresenter.onStop already unsubscribes medicalRecordSubscription and nulls it, which clears the guard so a later publish starts a fresh request. Because the subscription is cut before the response arrives, whatever callback would normally hide the progress never runs. The view showed the loading dialog when the publish started, and nothing takes it down, so it is still up after restart and resume.

The fix belongs in the same place where the cancellation happens. When onStop finds a live record subscription and unsubscribes it, it should also call hideProgress on the view, guarded by a null check on getView(). I could try having the activity dismiss dialogs in its own onStop or onResume, but the activity doesn't know whether a publish was the thing in flight. The presenter owns the request and its guard, so pairing "cancel" with "hide progress" there keeps them consistent. I only hide when a record subscription was really cancelled. The add-patient subscription is cancelled too, and I'm leaving it alone. Whether it has the same leftover-dialog problem still needs a look. The Javadoc on onStop should say that a cancelled publish also hides its progress.

For the test, I add a case in AddMedicalRecordTest. It opens AddMedicalActivity for a newly added patient, fills date and type, and picks an image. It routes POST /medicalrecord/upload through the test server with a handler that counts down a "reached" latch and then blocks on an "answer" latch. The test commits via the menu and settles until the request is reached. It asserts that the latest dialog is showing with "加载中". Then it pauses and stops the controller, releases the server, settles, restarts and resumes. At the end it asserts that the dialog is no longer showing. Holding the response until after stop is the key point. It makes the unsubscribe, not a normal completion, the only thing that can close the dialog.

One edge case is the view being detached when onStop runs. The null check covers that. Another is a publish that had already finished, so the subscription is null. In that case nothing extra happens, which is correct.